The dashboard tile test loops over a hard-coded count of 12 tiles instead of the actual list of expected screens. If a tile is added or removed, the loop and the array can silently fall out of step. The loop should follow the array of expected screens so that the test stays correct as the menu changes.

In DashboardTest, the tile check builds a `screens` array of expected activity classes. One entry is null, probably for a tile that starts no activity. The loop then runs while `tile < 12`. Today the array holds exactly twelve entries, so the two agree. The literal copies a number that the array already gives. If a screen is added to the menu and the array, the extra tile goes untested. If one is dropped, indexing `screens` past its end fails with an out-of-bounds error that hides the real cause.

I'll bound the loop by `screens.length`. That makes the array the single record of expected tiles. Behaviour for the current twelve entries stays the same, and the null entry is still visited. This is a tidy-up in the same spirit as the other tests, where magic `0` modes become `Context.MODE_PRIVATE`. No production code changes, and the test should still check every tile's drawable and the activity it starts.